This utility class in app.ui.util does not compile. Its helpers refer to types and functions that nothing in the project or its libraries provides: a string formatter, a simple array map, Firebase component builders, URL parsers, font helpers, a nullable wrapper and an emoji metadata list. Every screen that uses these helpers is blocked. I want the class to build against the real AndroidX, Firebase, Ktor and kotlinx APIs, and to keep each helper's documented behaviour. Callers in the new fragment and constraint code also need the constraint helper names they expect, and Context parameters that accept null.

The companion helpers cover several jobs: font loading (copying a resource to a temp file, picking the closest FontInfo), URL parsing and copying, Firebase library-version components, display metrics, an ArraySet-style hash lookup, flatbuffer metadata parsing and ConstraintLayout wiring. Many imports point at packages that do not resolve, such as base, collection, components, containers, http, i18n, optional, platforminfo and v4. Calls like UrlParser.takeFrom, ContainerHelpers.binarySearch, CommonUtils.copyTo and appendAll, and the hand-written Component.builder chains, depend on them. The fix is to point each helper at the library type that does the same work, not to write local copies.

Most mappings are direct. FontInfo comes from FontsContractCompat, so italic becomes isItalic. The temp-file helpers come from TypefaceCompatUtil. URLBuilder with the takeFrom extension replaces the parser, and appendAll comes from io.ktor.util. Ktor's own copyTo plus flushAndClose replace the closing helper. LibraryVersionComponent.create and fromContext produce the same kind of component that the builder chains assembled by hand, and now return Component<*>. MetadataList has __assign, which sets the buffer, position and vtable fields in one call, so the local vtableStart becomes unused. In copyParameters I stop assigning target.parameters through a wrapper. URLBuilder probably derives that view from encodedParameters, but I still need to check. For wrapNullable, java.util.Optional.ofNullable fits: Optional.empty() is a shared instance, so the doc line about a shared EMPTY value still holds. Optional needs API 24, so the minSdk still needs a look.

findIndex is the delicate one. I switch it to androidx.collection.ArraySet and the internal binarySearch. That function is internal and takes its arguments in the order (hashes, size, hash), not (size, hash, hashes). To reach the internal members I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is reimplementing the search, which would duplicate the library. The empty-set path returning -1 has to stay, and so does turning an IndexOutOfBoundsException into a ConcurrentModificationException.

I also remove dead code. The else branch of the kind constructor used an unresolvable PurchaseRegistry.DEFAULT. The WeightComparator(27) allocation in findBestFont was never used. In several places I tighten types so the code compiles and callers get real signatures. The scroll callback becomes (Boolean) -> Unit. The lists handed to the chain and top-align lambdas are cast to List<View>. The top-align Ref becomes Int?. asTextContent uses the three-argument TextContent constructor. The lambda passed in applyListConstraints refers to a class with the unclear name zzbw. I leave that as it is and only fix the import.

Callers in the new fragment and constraint code decide some names. centerHorizontally does not describe what it does, so it becomes constrainTopToTop, and centerInParent calls the new name. Because some callers use other names, I add two thin aliases: one that forwards width and height to constrainSize, and one for top and bottom with zero margins. getDisplayMetricsCompat and getScreenSizeClass accept a nullable Context. The branch for API 30 and above ignores the context, but I must confirm the older path copes with null. Any remaining callers of the old names, if there are any, still need a check.

Tests should pin down the following. parseUrl round-trips a URL with user, parameters and fragment. findBestFont prefers the upright 700 when asked for bold, and returns null for an empty array. findIndex returns -1 on an empty set, and otherwise returns a hit or a complemented insertion point. wrapNullable(null) is empty. copyToSuspend returns the byte count and leaves the destination closed. registerComponent yields a component that provides LibraryVersion. The metadata parser reads the root table correctly after __assign.